The public fields on MainMenuView called scaleX, scaleY and scaleDensity actually hold the screen width, screen height and board height copied from AppGlobal. The names mislead anyone reading the layout code. Give them names that say what they hold, without changing behaviour.

Right now the resize path in MainMenuView calls updateScreenSize and scaleCardSize on AppGlobal. It then copies appState.screenWidth into scaleX, screenHeight into scaleY and boardHeight into scaleDensity. These are not scale factors, and boardHeight is not a density. StatsPanel even has a comment that has to explain a 2 px versus 5 px gap "depending on whether scaleDensity is below 500", which only makes sense once you know it is a pixel height. The simplest fix is to rename the fields to screenWidth, screenHeight and boardHeight, matching AppGlobal. I'm not adding getters or reading AppGlobal directly from each consumer, because that would widen the change for no gain.

The fields are public, so every reader must follow the rename. StatsPanel sets viewWidth, viewHeight and shortSide from them. OnlineStatsDialog's drawLine multiplies screenWidth by xright, and its javadoc needs updating too. I'll also look for any other references. The compiler will catch any that are missed, and since values and arithmetic stay the same, existing rendering should be unchanged.